The EMR workflow converters have readability problems. Several `getNodeType` methods keep the configured submitAs value in a variable named `orDefault`, and the factory and EMR converter are full of redundant casts. This cleanup should make the code easier to maintain without changing how nodes are converted.

In `SqlNodeConvert.getNodeType` the value read from the node config under "workflow.converter.sql.submitAs" lands in a local called `orDefault`. That name describes the lookup call, not what the value means. The code then checks whether the value is a `JSONObject` that maps the source dbType to a target type, and when it is, reads the entry for `workflowNode.getDbType()`. I'm renaming the local to `submitAs` so it matches the config key and the comment right above it. I'm not extracting a helper, which would be a bigger change than this warrants. The instanceof check, the cast and the lookup stay exactly as they are, so behaviour cannot change. A plain String value still skips the JSON branch.

The RemoteShell and ImpalaShell converters use the same lookup pattern, so they get the same rename. In the factory and `EMRWorkflow2DwConverter`, I'm dropping casts to `AbstractConvert` and `TaskDefinition` that look unneeded. For the factory I still need to check that each constructed converter really is assignable to the return type, and that the code compiles without raw-type errors. Existing tests covering `getNodeType` with a JSONObject submitAs, a String submitAs and a missing config should keep passing unchanged.